BitmapUtils leaks streams. The input stream used to decode a sampled bitmap stays open after decoding, and the output stream used to save a bitmap as WEBP is not reliably closed, especially when writing fails. Repeated loads and saves can exhaust file handles, so both streams should always be closed.

The decode method reads bounds first, computes inSampleSize with calculateSampleSize, then returns BitmapFactory.decodeStream(input, null, options) without closing input. The save method opens a FileOutputStream, compresses as WEBP at quality 90 and catches exceptions, but nothing guarantees the stream is closed, particularly on the exception paths. I want each method to own its cleanup. In decode, wrapping the return in try/finally closes input whether decoding succeeds, returns null or throws. I need to check how callers obtain that stream and whether any of them reuse or close it themselves, because they probably should not after this.

In save, I initialize out to null so a finally block can close it only if it was opened. An IOException from close is swallowed so it does not hide the real result. If the try body already closes out, closing a FileOutputStream a second time does no harm. I should confirm IOException is imported. Tests should pin that the input is closed after decoding and that out is closed when compress or the write throws.